The cloud project action dialog in MainTabProjectListFragment handles its delete button with an inline lambda. That lambda captures the fragment and the project summary. The same kind of inline listener appears in other home tabs, such as the template alert's OK button and the feed's swipe-to-refresh. I want these handlers moved into named, reusable listener objects, with the behaviour unchanged: tapping delete still requires sign-in, then deletes the cloud copy of the project.

Today the positive button of the project action AlertDialog is an anonymous lambda. It calls requireHostActivity().requireSignIn. Inside that callback it reads getCurrentUserId(), returns early if the id is null, and otherwise calls cloudViewModel.deleteCloudProject with the context, the user id and the projectInfo. The sibling tabs are moving the same way: the template fragment is getting a dismiss listener class and the feed a SwipeRefreshForwarder, each backed by a @JvmStatic companion function. To match that, I'm putting the logic in a static onProjectActionClick(fragment, projectInfo, dialog, which) on the companion. A HomeFeedDialogClickListener, built from the fragment and the summary, forwards to it. I'm not keeping a lambda or adding an instance method, because a static entry point with explicit parameters is the shape the other listeners use.

The body must stay the same. Sign-in comes first, and a missing user id still aborts quietly. requireContext() is still evaluated only inside the sign-in callback. If the fragment detaches before sign-in completes, that call can still throw, just as it can today. The listener class itself lives elsewhere and needs a check that it passes both arguments through in the right order. The file also needs the DialogInterface import, which I should confirm is present. A test should check two things: clicking the positive button with a signed-in user calls deleteCloudProject exactly once with the same projectInfo, and a null user id results in no delete call.